In the flow layout classes, the `layoutFlow` method keeps two running values named `paddingLeft` and `paddingTop`. After the first child they no longer hold padding. One is the right edge already taken on the current row, and the other is the top of the current row. These names make the row-wrapping and child-rect math hard to follow and easy to get wrong, especially since the same method also calls `getPaddingLeft()` and `getPaddingTop()`. I want the local names in both the single-mode and the regular flow layout to say what they actually track. Layout behaviour must stay exactly the same.

Right now `layoutFlow` seeds `paddingLeft` from `getPaddingLeft()` and `paddingTop` from `getPaddingTop()`. It then walks the children. When `paddingLeft + childMarginWidth` exceeds `allowMaxWidth`, it resets the horizontal value to the left padding and pushes the vertical value down by `maxLineHeight`. After each child, it adds `childMarginWidth` to the horizontal value and builds the child's `Rect` from both values. At the end, the horizontal value becomes `allChildWidth` in single-line mode, and the vertical value plus `maxLineHeight` plus bottom padding becomes `allChildHeight`. So the names are only accurate before the first child is placed. After that, one value is the running right edge of the row and the other is the row's top.

I'll rename them to `rowRight` and `rowTop`. I considered removing the locals and calling the padding getters inline, but that doesn't work. These values are mutable state that changes with every child and every wrap, so they have to stay as locals. The fix is only to name that state honestly. I'm keeping every expression the same: the wrap comparison, the reset to `getPaddingLeft()`, the increment, the four rect coordinates and the two map entries. The only difference is the identifier.

The same method exists in `FlowLayout` with the same structure, so I'll make the identical rename there so the two stay easy to compare. The surrounding comments already describe "当前行已占用到的横向位置" and "当前行的顶部位置", which now match the names. The existing English comments about the tag being overwritten on each measure and about how height is computed are still correct. Because these are locals, nothing outside `layoutFlow` refers to them. Other classes may share this pattern and are worth a look, but that can be checked separately.

Since this is a pure rename, a test should only pin down that nothing changes. For a given set of child sizes, margins, padding and `allowMaxWidth`, the child rects stored in the tags and the `allChildWidth` and `allChildHeight` values should be the same as before. The cases to cover are a single row, a row that wraps, and no children at all, where the height is just top plus bottom padding.